IconPackAdapter carries noise that hides its intent. The view holder has redundant ImageView casts on findViewById. getItemCount and getItem use awkward assign-in-condition null checks through a throwaway local. Behaviour should stay exactly the same, including the two placeholder rows and null from getItem while the list is null or empty.

The view holder casts findViewById results to ImageView even though the generic findViewById already infers the target type. getItemCount and getItem each declare a local list, then test this.icons for null, assign it to the local inside the condition, test the local for null again, and check its size. The second null test can never fail, because it only repeats the first. I can drop the local and test this.icons directly for null and then for size zero. Short-circuiting keeps the size call from running on a null list, so the empty and null cases still give the placeholder count and a null item as before.

I am not adding caching or a helper. The field is public and fr_iconPack assigns it directly in onResult, so the plain checks are what I want. The same tidy-up applies elsewhere: the cast in MainActivity, fully qualified names in fr_iconPack, and alias locals in ThemeMaker, IconRenderer and RecyclerTapListener. A test should pin the count and item behaviour for a null list, an empty list and a filled list.